The data-binding base class for the name-card list screen no longer lines up with its generated subclass and the layout. The RecyclerView field is called listView, but the layout and the code that uses it expect listItem. The bound activity is kept in a field named activity, and callers have no way to read it back. As a result the screen's binding does not compile cleanly against its subclass and callers. The base class should expose the names the rest of the binding code expects.

Right now ListActivityBinding takes a RecyclerView constructor parameter named listView, stores it in a public final field of that name, and keeps the bound screen in a protected field called activity that only setActivity writes. UploadNameCardListBinding is being moved onto the base class's public fields: contentView, iconView, countText, footerLayout, and the rest. It also passes an ItemHeaderBinding into slot 10, so the included header's type already matches. The RecyclerView is the one field that still differs. Everything else refers to it as listItem, so I am renaming the parameter, the assignment and the field together. I am also renaming the activity field to mActivity, which follows the m-prefixed convention generated bindings use, so the subclass's setActivity probably needs to assign mActivity now.

I am adding a getActivity() accessor. Until now callers could only set the activity and had no way to read it. The accessor returns null until setActivity runs, which matches the existing Javadoc. I am leaving the constructor's parameter order alone, because the subclass passes its bindings array entries by position, and reordering would silently misplace views. Anything that still refers to binding.listView, for example in ListActivity or its adapter setup, probably needs a look. A useful check is that inflating the name-card list layout populates listItem with the RecyclerView and that getActivity returns the value passed to setActivity.